Some SDK version checks in the sharing code compare Build.VERSION.SDK_INT against a bare number (24) instead of the named Android version code. This makes the Android 7 boundary harder to read and review. The sharing behaviour must stay exactly the same.

In ShareHelper, both image-sharing loops decide how to build each file's Uri by testing Build.VERSION.SDK_INT < 24. Below that level they use Uri.fromFile(file); otherwise they take the other branch. The Chinese comment says "before Android 7", and the second loop says it follows the same rule as shareImagesToWeChat. The number 24 only makes sense if you already know it is Nougat. I will compare against Build.VERSION_CODES.N in both places. That constant is 24, so the branch taken at every API level stays the same, including exactly 24, which still goes to the else branch. The < comparison stays strict.

The same cleanup applies in AudioFocusHelper, where requestFocus tests against 8. I will switch that to Build.VERSION_CODES.FROYO. Its doc comment ("below 8") stays accurate. Other literal SDK checks in the project probably exist and still need a look. A test should check that Uri.fromFile is used below API 24, the other path is used at 24 and above, and requestFocus returns 0 below 8.